Tests that open the main screen as a user who has not signed in today get stuck behind the daily sign-in popup. That popup is first in Main's queue, so the popups after it never appear. Tests must dismiss it the way a user would, so the rest of the queue can show.

After MainScreen.open, Main shows a queue of popups. For a user not yet signed in today, the sign-in popup comes first. Tests like FlashSaleJobTest wait for a later dialog ("前往兑换"), and ZeroBiddingJobTest and RankingJobTest open Main and then go on. With the sign-in popup still up, the later popups probably never show, and those waits time out. I want a helper in MainScreen that waits up to 30 seconds for the popup and clicks its close button, as a user does, rather than dismissing the dialog directly. Clicking the button runs the app's own close handling, which likely moves the queue along. If the popup never shows, the helper throws an AssertionError that includes visibleTexts, so the failure says what was on screen instead of giving a vague timeout later.

To find the button, I look through app.dialogs() for R.id.iv_sign_in_close and require isShown(), so a stale or hidden view is not clicked. After the click I let the app run for 100 ms so the next popup can begin. The three tests then call the helper right after MainScreen.open. The key check is FlashSaleJobTest's wait for the "前往兑换" dialog, which passes only if the queue moves on.